Several screens call into the app's shared Compose text helpers under names those helpers do not provide. The affected places are the collection's verse cards, the shared view's duplicate button, the sign-in fields' input shape and the offline reading section of the "You" screen. Today those pieces cannot draw. They should appear with the app's usual look: verse cards and the offline card as the standard card, the duplicate button as a standard outlined button with an optional leading icon, the offline section's button as the existing offline outlined button, and sign-in fields with an 8 dp rounded shape.

ComposeText already exposes `box`, which hands its modifier, highlight flag, content, composer, changed and defaults straight to `yj0.i`, the app's card. It also has helpers such as the Arabic-UI check and `renderIcon`. Several callers expect different members on this object. ComposeContentLambda3 kind 3 wants a card under its own name, kind 25 wants an outlined button with a long parameter list, and kind 26 wants a field shape. TextFactory.showOfflineReading wants a card and a button. Because those names are missing, those screens have nothing to call.

I would rather add thin entry points here than rewrite each caller to use `box` or a material call directly. The callers pass arguments in a fixed order, composer followed only by changed and defaults, and the object already follows that style. The two new card entries, `card` and `showText`, simply forward to `yj0.i` as `box` does, so there is one card implementation. `showButton` forwards to `OfflineButtons.outlined`. I still need to check that its signature is (label, onClick, modifier, composer).

The duplicate button is the only piece with real content. I build it the way TrayButtons.action does. It is a material3 OutlinedButton. A null modifier becomes plain Modifier, and anything else is passed through `m73.unwrap`. The click casts onClick to Function0 and invokes it, and `enabled` is passed through. An icon is drawn only when it is an Int. It uses `renderIcon` with 6 dp end padding, the current LocalContentColor and 18 dp size, so a null or non-Int icon simply gives a text-only button. The caller also passes secondary, colors and fontSize. I leave those unused so the button keeps its defaults, and I say so in the doc. Unlike the tray button it sets no test tag. The padding modifier needs its import. For the fields, `fieldShape` is an InputShape of 8.0F, which the doc describes as an 8 dp rounded shape.

Tests should pin these down. `card` and `showText` should render the same as `box` for the same arguments. The outlined button should invoke onClick when enabled, be inert when disabled, and draw the icon only for an Int and never for null. The offline button should show its label and fire its callback. The field shape should be 8 dp.